The request codes for activity results are scattered as bare numbers. DefaultSearchFragment compares against 290 for the location settings dialog. Those codes should refer to named constants shared with the code that launches the dialog, so senders and receivers can't silently drift apart.

Right now DefaultSearchFragment.onActivityResult reacts only when requestCode equals 290. It then checks mParentActivity.isGpsActivated(), hides the progress view and re-runs the GPS check. The 290 is duplicated by hand in SearchFragment and probably wherever the location settings dialog is started. If anyone changes the launch code, these fragments stop reacting without any error. The fix is to compare against MainActivity.REQUEST_CHECK_GPS and import MainActivity, and to reword the comment to name the constant. I'm putting this constant on MainActivity rather than in WelneDorConstant because the GPS dialog is tied to the activity. The UPI, GPay and PayPal codes, by contrast, go to WelneDorConstant.RequestCode.

Behaviour must stay identical. I still need to confirm that REQUEST_CHECK_GPS holds 290, and that the launch site uses the same constant. Otherwise the results would no longer match. SearchFragment gets the same treatment. A test should feed onActivityResult the constant with GPS on and confirm the flow re-runs, and confirm that other codes are ignored.